On the account logoff page, tapping the cancel button in the confirmation dialog does not close the dialog, and tapping the confirm button does not open the logoff reason page. It looks as if the click guard blocks normal single taps. Each button should act on a single tap. Rapid repeat taps should still be ignored.

Both click handlers, for btn_cancel and for mBtnDialogSure, run their action only when NoDoubleClickUtils.isDoubleClick() returns true. Going by its name, that method probably returns true when a tap lands too soon after the last one. If so, an ordinary single tap does nothing, and only a fast second tap hides mLayoutDialog or jumps to "/usercenter/logoff_reason". That is the reverse of what a debounce guard is for. The fix is to negate the check in both handlers, so the action runs when the tap is not a double click. The tracking calls through userCenterDelegate.handleBind sit outside the guard, and the existing comment says they are sent on every click, so I leave them where they are.

Other callers of isDoubleClick elsewhere probably have the same inverted usage and still need a look. I should also check the method's actual semantics before relying on its name. A test should check that a single tap on cancel hides the dialog and a single tap on confirm routes to the reason page. It should also check that a second tap within the debounce window does not trigger the action again, while tracking still fires on each tap.